Several Robolectric tests open a screen from the main drawer, and each does it with its own copy of the same steps: find the drawer row by title, tap it, idle the looper, pick up the started intent and build that activity. The copies have drifted apart. These tests need one shared, consistent way to open a drawer screen so they stay short and behave alike.

In this helper file, `edit` already ends by waiting for the next started activity, building it with `Robolectric.buildActivity(...).setup()` and idling the main looper. The drawer tests in DesktopImportTest, PickListsTest, StatisticsTest and PreFillTest each repeat the drawer half by hand, and they differ. PreFillTest reads `nextStartedActivity` without `waitFor`. PickListsTest hardcodes `ManagePickListsActivityBooks` as the class to build. StatisticsTest has a private `started` that skips the final idle and does not idle after the tap. They also compare the title differently, some against the `CharSequence` and some via `toString()`.

I'll take the tail of `edit` out into a public `startedScreen(from: Activity)` that `edit` calls. Then `openFromDrawer(main, title)` finds the `DrawerMenuView` whose `titleTextView` text, as a string, equals the title. It taps that row, idles the looper and returns `startedScreen(main)`. StatisticsTest's private `started` goes away, and its card tap calls `startedScreen` directly. Unused imports in those tests have to be dropped. The existing tests can check this themselves by running green with the new helpers. That includes PickListsTest, which now resolves the activity class from the intent instead of naming it.